The list-jobs test suite has no coverage for the "who viewed me" screen or for refreshing one's own dating card, which is done from that screen. The tests should show that visitors are counted and listed correctly and that a non-member tapping a visitor is sent to the membership purchase. They should also cover the one-tap refresh in three situations: paying with candy, using up a free refresh first, and having too little candy. In each case the account on the server and the cached user must end up in the right state, so regressions in paid features get caught.

The suite already walks through list screens such as the home and interested tabs. It uses helpers like member(), asUser, launch, waitUntil, tapRow and startedScreen to build real accounts against the API and check which screen gets started. ViewMeActivity has no tests yet, so I am adding a J37/J38 section at the end of ListJobsTest and importing that activity.

For J37, I create two visitors of the opposite gender. Each one views the card of a third member through api.lookCard(me.cardId). Then I open the page as that member. The counts load asynchronously, so I wait until both viewMeAdapter.data has two entries and tvCount reads "2". Only after that do I check that tvNewCount is "+2" and that the non-member upsell text "开通会员，查看所有看过您的人" is visible. Tapping the first row should open PurchaseDialogActivity with payFor 6. I check the extra by its value rather than just the screen name, so a wrong purchase type would also fail.

For J38, a member with coins pays 20 candy out of 60. I wait until btnRefresh is enabled, because before that the account info has probably not loaded. The confirm dialog should contain the cost, the candy token and "剩余60喜糖". I read the dialog text from the showing dialog's decor view. I assert with containsAll and pass dialog.toString() as the message, because the pieces are likely split across several views. After confirming, I wait for "刷新成功", dismiss it, and check that the button reads "今日您已刷新相亲卡" and is disabled. The server should then report 40 coins and cardRefreshStatus 1. UserManager.currentUser's account should also show 40, so the local cache has to be updated too.

The free-refresh case covers a VIP who also has coins. Free refreshes should be used before candy. The counter starts at "剩余3次" and the dialog talks about spending one refresh instead of candy. Afterwards freeKeyRefreshTimes should be 2, coins should stay at 60, and tvRefreshCount should be hidden once the day's refresh is used. Checking that coins are unchanged, along with freeKeyRefreshTimes dropping to 2, is how the test tells a free refresh from a paid one.

The last case takes a different entry point. With no visitors, the empty view offers "去刷新". A plain member with no coins confirms, gets the toast "喜糖不足，请充值", and is sent to CandyBuyDialogActivity with payfor 11. The extra key is lowercase there, unlike payFor on the purchase dialog, and I keep each spelling as written. I call drainStarted before confirming so that startedScreen sees the candy sheet and not an earlier launch. I also check that cardRefreshStatus stays 0, which proves that a failed refresh does not mark the day as used.

Every assertion that depends on network results sits behind a waitUntil, which keeps the tests from being flaky. The server-side checks use runBlocking on api.getAccountInfo, so what the UI shows is confirmed against what the backend stored.